The dialog classes that implement the shared Displayable contract each use different names for the same operations. Closing is called dismiss, dismissNow or close; the listener setter, the handle getter and the secondary-object getter differ in the same way. Callers cannot treat these dialogs interchangeably. AlertDialogForm should follow the common Displayable method names so it works wherever a Displayable is expected.

AlertDialogForm today has dismiss() to close the wrapped AlertDialog, addButton() to fill up to three button slots, getCustomView() returning null, getHandle() returning the dialog, setActionListener() storing a non-null listener, and setAutoCloseDelay() scheduling a close only for positive delays. OptionDialog and DocumentDialog are being moved to one vocabulary: reset() to close, setListener(), getContent() and getModel(). So I rename these methods to reset, addCommand, getModel, getContent, setListener and setDuration. The bodies stay unchanged, so behaviour should not move. The slot-filling order, ignoring a fourth button, the null-listener guard and the positive-only delay all stay the same.

I am renaming rather than adding forwarding aliases, because the interface presumably declares these names and duplicates would blur the contract. Every caller of the old names has to be updated. That probably includes whatever drives the auto-close and whatever builds the buttons, and those still need a look. Note that reset() only dismisses the dialog and does not clear the stored buttons or listener, despite the name. A test should check that reset() closes a showing dialog and that getContent() returns the underlying dialog. It should also check that getModel() is null, that a fourth addCommand is ignored, and that setDuration(0) schedules nothing.